The TextDao implementation is hard to read and maintain. It calls members with short, unclear names, such as b(), c(), o() and l() on the database, M1() on the statement, d() on the query, and a field e for the invalidation tracker. It also builds its SQL through a UiHelpers method from an unrelated app text package. A reader can't tell what the code does without guessing, and it is tied to a UI helper that has nothing to do with persistence. The DAO should use the standard Room and SQLite API names and build its query locally, with the same behaviour as today.

The text DAO does three things. insertAll writes any number of Text entities with one shared insert statement. observeByKey returns LiveData for a single Text row. observeByStoreAndKeys returns LiveData for every row matching a store id and a list of keys. The logic is sound. The problem is that almost every call into the database layer goes through names whose meaning is unclear: __db.b(), __db.c(), __db.o(), __db.l(), _stmt.M1(), _statement.d(), CursorUtil.b(...) and the field __db.e. I can only work out what they do from where they sit.

Their positions are consistent with Room's usual transaction shape. One call comes before the try, then a begin, a success marker at the end of the try, and an end in the finally. So b/c/o/l are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. M1() runs once per bound entity, so it is probably executeInsert. d() in finalize is probably release. CursorUtil.b is the column lookup, which Room exposes as getColumnIndexOrThrow. __db.e is used to call createLiveData, so it is the invalidation tracker, which I reach through getInvalidationTracker(). I'll switch every call to those named methods. That keeps the control flow and the transaction boundaries exactly as they are: begin, bind and execute per item, release the statement in its own finally, mark success, then end in the outer finally.

The second issue is the query builder. observeByStoreAndKeys builds its StringBuilder through UiHelpers.newBuilderThree from app.text, and that is the only reason the DAO imports that package. I could keep the helper, but a persistence class depending on a UI text utility is the wrong direction. The helper's name suggests it just joins three pieces. So I'll build the StringBuilder inline from the same three literals and drop the import. The resulting prefix is still "SELECT * FROM text WHERE stores_id = ?" followed by " AND `key` IN (". StringUtil.appendPlaceholders then adds one placeholder per key, and the closing parenthesis is appended as before.

Edge cases to watch: an empty key list still yields "IN ()" exactly as it does now, and I'm not changing that behaviour here. getColumnIndexOrThrow throws if a column is missing. I assume the current lookup behaves the same way, but I can't confirm that from its name. The finalize hooks must keep releasing the RoomSQLiteQuery so pooled queries go back to the pool.

This is not isolated. The sibling DAO implementations have the same short-named calls and helper dependencies. ItemDao_Impl uses CommonHelpers.bindNulls, a DatabaseConverters$... type class and gson.h. StoreDao_Impl uses the same transaction calls and f() on its insertion adapter, plus accessor names on the address and fee entities. BrandSettingDao_Impl has the same pattern as this file. Those need the same treatment so the DAO layer no longer imports app.text or app.helpers. Once that's done I should check whether UiHelpers still has other users.

For tests, insertAll with several entities should persist all of them and leave nothing behind if an insert fails partway, which proves the transaction is intact. observeByKey should emit the matching row and then emit again after an insert into the text table. observeByStoreAndKeys should be checked with one key and with several keys, confirming that the generated SQL has the expected number of placeholders and that arguments bind in order: the store id first, then the keys. A null key should still bind as null.